The AdMob/DFP listener classes are written against unreadable short type names such as i_2, i_2.a and a callback called d instead of the Google Mobile Ads SDK's public native-ad API. Code like this is hard to read and probably does not build against the published SDK. The listeners should use the real unified native ad types and callback.

DfpUnifiedAdLoadedListener currently implements i_2.a and overrides d(i_2), forwarding the ad to manager.reportUnifiedAdLoaded. It is unclear what those names mean. The SDK's real contract is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the callback onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll switch the import, the implemented interface and the override to those names. The body stays the same and keeps calling reportUnifiedAdLoaded, not the load-again handler. The javadoc still says "delivered through d", which I should probably reword.

The change can't stop at this listener. The signatures of reportUnifiedAdLoaded and reportUnifiedAdLoadedAgain in DFPAdManager probably need to accept UnifiedNativeAd, and that still needs a look. The sibling listeners, DfpUnifiedAdLoadedAgainListener and GoogleNativeAdLoadedListener, and the model containers get the same rename. GoogleAdManager.handleUnifiedNativeAd must become package-visible so its listener can call it. A test should confirm that a loaded ad reaches reportUnifiedAdLoaded exactly once.